Users who don't want pushed photos have no way to stop them. The app keeps asking the server for the pushed-photo list, and without a signed-in account it keeps retrying on a timer. Users need a lasting opt-out: once pushed photos are turned off, no further list fetch should go out and no retry should be scheduled, even after the app restarts. The push-photo code also still uses the old request dispatcher, request classes, debug flag and image-loading call. It has to move to the current networking and image-loading APIs.

Today the handler's message 2 reads the current account. If there is one, it builds a HeadPicRequest with code 889 and passes it to RequestDispatcher. If there isn't, it posts message 2 to itself again after 30000 ms. Nothing in that path asks whether the user still wants pushed photos, so a fetch cycle, once started, never ends. The manager is getting a persistent opt-out kept in preferences and read through isDisabled(). disablePushService() clears the handler's queue, but that only affects the current process. A message 2 posted later by another path would restart the fetch, and so would the 30 s retry loop once the app starts again. So the handler has to check the flag itself.

I'm putting that check first in case 2, ahead of the account test. When the flag is set, the handler breaks right away. No HeadPicRequest goes out and nothing is rescheduled, so the loop also stops for the no-account case. I'm keeping the flag in preferences, not in a field, so it survives restarts, and restoreState() gets the same early return. Along the way I'm moving to the current APIs. RequestDispatcher.add becomes NetworkManager.send, ConfirmRequest becomes ConfirmHeadPicRequest with the same arguments, AppConfig.debug becomes debugMode, and ImageLoader.loadImage becomes loadAsync with the same bundle and callback. The same renames apply in the manager's own send paths and in uploadPhoto.

A test should cover three cases for message 2. With the flag set, nothing is sent and no delayed message 2 is queued. With the flag clear and an account present, one HeadPicRequest with code 889 is sent through NetworkManager. With no account, message 2 is posted again after 30000 ms. It should also confirm that message 1 still sends ConfirmHeadPicRequest with code 890.